The chat room's match-date row layout now has an inner card with its own id, `card`. The binding for that row still exposes only the root, `matchDateCard` and `matchedDateLabel`, so code cannot reach that inner card without a manual lookup. The binding should expose the card the same way it exposes the other views.

Today `VhChatRoomMatchDateBinding.bind` looks up `matchDateCard` and `matchedDateLabel` under the `FrameLayout` root and throws a `NullPointerException` naming the missing id if either is absent. The layout now carries a `MaterialCardView` with id `card`, and the binding does not know about it. I'm adding a non-null `card` field and a matching constructor parameter. In `bind` I look it up with `ViewBindings.findChildViewById` after the other two, fail through the same `missingId` block, and pass it to the constructor. This follows the pattern the file already uses and what the new bottom-sheet bindings do for their own `card`. A nullable field for layouts without the id is an alternative, but every variant of this layout should probably carry the id, so I treat it as required.

The catch is that `bind` now throws on any inflated view that lacks `R.id.card`. I still need to check that the layout XML and every layout variant define it. A test should inflate the real layout and assert that `card` is non-null and separate from `matchDateCard`. It should also bind a view that lacks the id and assert the exception message names `card`.